MessageStatusConverter uses meaningless parameter and local names such as str, str2, str3 and str4. Anyone calling openExchangeNotes has to read the method body and the bundle keys to learn which string is the note URI, which is the notes text, which is the exchange title and which is the profile picture URL. With four same-typed arguments, swapping two of them is easy and the compiler will not catch it. statusFromString and statusToString have the same vague str naming. The names should say what each value means. Behaviour, signatures and bundle keys must stay exactly as they are.

The class does three things. statusFromString null-checks its argument with getClass and switches on the string to pick a MessageEntity.Status constant. statusToString does the reverse, switching on the enum to assign a name, and falls through to ThrowHelper.throwNoWhenBranchMatched if a constant has no case. openExchangeNotes checks that the first string is non-null, puts all four strings into a Bundle under fixed keys, applies the bundle to a new ExchangeNotesScreen and navigates there. The logic is fine. The problem is that every string is called str, str2, str3 or str4, so the only way to learn what a value means is to read the code around it.

The right names come from the code itself. In openExchangeNotes each parameter goes straight into one bundle key: BUNDLE_UPSERT_EXCHANGE_NOTE_URI, BUNDLE_NOTES, BUNDLE_EXCHANGE_TITLE and BUNDLE_TENANT_PROFILE_PICTURE_URL. So noteUri, notes, exchangeTitle and profilePictureUrl follow directly. In both status methods the string is the constant's name, which the existing comment says round-trips unchanged, so statusName works for the parameter in one method and the local in the other. I'm not renaming messageEntity$Status. It is odd, but it is not a str-style name, and I'd rather keep this pass focused. I'm also not adding a parameter object or an overload for openExchangeNotes. That would change the API, when the goal is only readability.

The edge cases are about keeping behaviour exactly the same. The getClass null check has to stay on the URI parameter only, because the comment says the notes, title and picture URL may be null. The same check stays on statusName. Each parameter must keep landing in the same bundle key, and the literals for the keys and enum names must not change. ExchangeNotesScreen probably reads these keys back, so that code still needs a look to confirm nothing depends on anything but the keys. The navigation calls and their arguments stay untouched.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I'll still search for callers that might use reflection or named-argument syntax from another language, just in case. The same kind of cleanup is being done elsewhere in the code, for example obj becoming viewType or holderClass and j becoming savedId, so this fits the same naming pass.

A test should check that statusToString followed by statusFromString returns every constant unchanged, and that statusFromString(null) still throws NullPointerException. For openExchangeNotes, the test should check that each argument ends up under its own bundle key, with distinct values so a swap would show. It should also check that null notes, title and picture URL are accepted while a null URI throws.